The help utility has three problems. When it loads the help properties files, first for the chosen language and then falling back to English, it never closes the resource streams it opens. Opening context help throws a NullPointerException when the documentation bundle "com.zennotec.ipp.docs" is not installed. And when the default location was used and that page cannot be found, nothing is logged and the code carries on with no URL. Loading should release its streams. A missing docs bundle or a missing page should produce a clear error in the log, and the dialog should not open.

Today the properties loading passes the result of HelpUtil.class.getResourceAsStream straight into loadinto.load, once for the language-specific file and, if that did not set loaded, again for the "_en" file. Nothing keeps a reference to either stream, so neither is ever closed. I want to hold each stream in a local InputStream and close it in a finally block, guarded by a null check. That way a close is only tried on a stream that exists, and the stream is released whether load succeeds or throws. For the language branch, loaded = true has to stay inside the try, after the load, so the English fallback still runs whenever the localized load fails. The close can now throw an IOException of its own, and that adds a new way to fail. I still need to check which catch blocks around these calls handle it, so that it is logged the same way a failed load is.

In the help-opening part, the comment already says Platform.getBundle returns null when the docs bundle is not installed, but bundle.getEntry is called on it without a check, which is the NullPointerException. I'll check for null right after the lookup, log an ERROR status under "com.zennotec.ipp.core" naming the missing bundle, and return before any dialog work.

The "Cannot open" check sits inside the fallback branch, so it only runs when the context-sensitive entry failed and defaultLocationUsed was false. If the default location was requested and its entry is missing, url stays null and execution falls through to the dialog, which reuses one instance and replaces its URL on each call. The cleaner fix is to move the null check after the fallback block so it covers every path. A separate check inside the defaultLocationUsed case would duplicate the logging. With the check moved, location still holds whichever path was tried last, so the log message names the page that actually failed.

Tests should cover several cases. Loading with a valid language, and with a missing language file, should close every stream that was opened. The fallback must still reach the English file. With no docs bundle installed, the code should log an error and return without an exception. When the default location is missing, or both the context entry and the index page are missing, it should log "Cannot open: " with that location and not touch the dialog.